The update download dialog leaks resources each time it runs. Every download creates a background thread for Retrofit callbacks, and that thread is never stopped after the request succeeds or fails, so repeated update checks pile up idle threads. The MD5 checks on an existing or freshly downloaded file also open a file stream and never close it, which leaves file handles open. Each download should release its callback thread when it finishes, and each MD5 check should close the file it reads.

Right now `download` builds a Retrofit instance and passes `Executors.newSingleThreadExecutor()` inline as the callback executor. No reference to it is kept, so nothing can ever shut it down. A single-thread executor's worker does not time out, so each call probably leaves a live thread behind after `onResponse` or `onFailure` returns. Separately, both MD5 computations do `DigestUtils.md5(FileInputStream(...))`: one compares an already downloaded `outFile`, the other checks the newly written `file`. Neither closes the stream.

For the executor, I'll keep it in a local `callbackExecutor` and call `shutdown()` at the top of both `onResponse` and `onFailure`. That is safe from inside the callback. `shutdown()` rejects new tasks but lets the running task finish, so the rest of `onResponse` still runs on that thread, including the file write and the `mHandler.post` hops to the main thread. I prefer this to sharing one long-lived executor field, because the dialog is short-lived and each download issues exactly one call with one callback. I'd rather not drop the custom executor either, because then callbacks would run on Android's main thread and the body would be written there.

For the streams, wrapping each in `use { DigestUtils.md5(it) }` closes them even if hashing throws, and the `joinToString` hex formatting stays the same. The closing only matters on the `SDK_INT > 28` path, since older systems skip the check. A test could run a download for both a success and a failure response and check that the executor ends up shut down and no extra threads remain. It should also check that the MD5 compare still matches a known file and that the file can be deleted or renamed afterwards.